Our DI provider classes, PrimaryServiceProvider and the other network and context factories, implement an unclear interface `cx.b_2` and null-check their results through `cx.d_2.d`. Readers can't tell what these types mean. The factories should use the standard Dagger factory and precondition types so the wiring is readable and consistent.

Right now PrimaryServiceProvider implements `b_2<GlobalConfigApi>`, and its static `provideService` passes `module.provideGlobalConfigApi(retrofit)` through `d_2.d`. From how it is used, `b_2` is probably a Factory-style provider interface. `d_2.d` is probably the not-null check applied to a module's `@Provides` result. The names say nothing, though, so anyone reading the wiring has to guess. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name exactly those roles. I am not adding a local alias or a wrapper, because that would only keep the unclear types alive.

The same swap has to go into every sibling factory that implements `cx.b_2`: CacheFactory, CacheDirFactory, ApiStringFactory, the interceptor and Retrofit factories, AppContextFactory, and others. Otherwise the types would be mixed, and probably a component expecting one interface would no longer compile. Before relying on the swap, I still need to confirm that `d_2.d` really throws on null the way `checkNotNullFromProvides` does. A test should check that `provideService` returns the module's API object, and that it throws when the module returns null.